In the policy data tab, tapping a policy card reports different CTA values depending on which click path fires. The ripple modifier reports the benefits CTA for both labels, while the card's own onClick reports "Policies". Both paths should report "Policies" so analytics stay consistent.

PolicyDataTab wires navigationHandler?.onKnowClick from two places. In the ripple-modifier path it passes the external link (or an empty string), CTAType built from item.title, and then SearchCTAType.benefitsCta() for both remaining labels. The card's own onClick passes the same first two values but CTAType("Policies") for the last two. So the values the callback gets depend on which handler happens to fire. For a policies tab, "Policies" is the right label, and the benefits value looks copied in from elsewhere.

I'll make the ripple path pass CTAType("Policies") for both labels, matching onClick. I'll also rewrite the comment, which currently explains that the two paths differ. I'm leaving the link and title arguments alone, along with the external/internal navigation logic.

A test should trigger each click path and check that onKnowClick receives "Policies" for both labels, with matching link and title.